ProfileTimeService's getForDate and getAllForDate return RxJava internal operator classes and build them by hand through their constructors. Callers are tied to implementation details, and the return types are unclear. Both methods should expose the public Single type and build their chains with the standard operators, without changing what they compute. This matches the cleanup going on in related services and repositories.

Right now getForDate wraps profileRepository.getProfile(l).s() in a nested pair of internal single.k operators. The inner one applies a DriveStatisticFunction with code 3 and the outer one applies a DriveStatisticFunction with code 0. getAllForDate wraps getAll().s() in a single k with code 1. The trailing constructor argument of 1 is unclear. Since each step passes a function and the stages read as transformations, I take k to be the map operator. So I'll write each chain as .map calls in the same order and return io.reactivex.rxjava3.core.Single. The alternative is to keep the constructors and only widen the return type, but that still leaves internal classes in the code. I'm assuming s() yields a Single, as it does in the neighbouring repositories. That still needs a check, and so does whether DriveStatisticFunction implements the Function interface that map expects.

Callers that named the old internal return type need a look and should switch to Single. The order of codes 3 then 0 is what matters, so a test should check that getForDate applies them in that order and that getAllForDate emits the same values it did before for a fixed date.